When a red-packet acknowledgement row has no readable "users_avatar" attribute and the attribute read throws, the row keeps the avatar views' earlier visibility. Recycled rows can then show stale avatars. In that case the avatar area should be hidden.

In ChatRowRedAck the setup reads "users_avatar" with the one-argument getStringAttribute, which can throw HyphenateException. When the value is empty, mSeeRedView is set to GONE. When the getter throws, the catch block only prints the stack trace. The surrounding comment says the avatar views then keep their earlier visibility. Chat rows are probably reused for different messages, so a row that showed avatars for one message can keep showing them for a message whose attribute read fails. The rest of the setup runs after the try/catch either way.

The smallest fix is to hide both mSeeRedView and recyclerView inside the catch. That matches the outcome of the empty-value case without restructuring the read. Another option is a defaulted getter, but I would rather keep the try and not change behaviour for messages that do carry the attribute. I also update the comment so it describes the hiding. A test should pin down that a message whose attribute read throws leaves both views GONE, even on a row where they were visible before, and that the later setup still runs.